The text watchers and menu handler around the poll creation screen hold their collaborators in fields with opaque names such as this$1, val$cell and this$0. Code like this.this$1.this$0 does not say what it reaches, so the option watcher's job of finding the edited row, mapping it to an option slot and saving the text is hard to follow or review. The fields should instead be named for what they hold: the answer controller, the edited cell and the owning fragment. Nothing the user sees should change. Options should save, refresh and gate the done button exactly as today.

Today the option watcher keeps the controller in this$1 and the edited cell in val$cell. It reaches the fragment through this$1.this$0. In afterTextChanged it asks the fragment's recycler view for the holder containing the cell and drops the edit if there is none. It subtracts getFirstItemOffset from the adapter position and writes the text into getOptions only when the index is at least 0 and below the array length. It then calls updateAnswer and updateDoneButton. The logic is fine. The problem is that the field names say nothing, and every call into the fragment repeats this.this$1.this$0.

I want to rename the fields in place: controller, cell and, on the controller, fragment. I'll do it the same way in the question watcher and in the action bar click handler so the set reads alike. I could add a local variable or a getter for the fragment instead, but that leaves the misleading fields as they are and adds indirection. A plain rename keeps the fields public final and changes no logic. The controller's own fragment field has to be renamed too, probably in the controller's file. Because the fields are public, I need to search the project for other readers of this$0, this$1 or val$cell and update them, or the build breaks.

Behaviour must stay the same, so a test should check it. With offset 2, an edit in the cell at list position 2 stores into option 0. A position that maps below 0, or to the options length or beyond, writes nothing. A detached cell, whose holder is null, leaves the options alone and does not touch the done button. The question watcher should still act only on the cell with a null tag and still pass -1 to updateAnswer.